The generated binding for the my-room list item sets its four texts through an opaque helper, android.databinding.a.c.a, whose purpose is unclear from its name. It should call the data-binding library's named text adapter, so readers can tell what it does and it matches the other bindings.

Today, when either dirty bit under the shared 0x3L mask is set, executeBindings writes nameText, subtitleText, priceText and statusText through android.databinding.a.c.a. It then wires joinButton and detailButton through ViewBindingAdapters.clickCommand. The helper's name says nothing about what it does. The same unclear names turn up in the sibling bindings, such as android.databinding.d.a for unboxing and ViewDataBinding.b for included layouts. So this is one pass over all the generated bindings to use the library's real API names. It is not a one-off fix here.

In this file I only replace the four text calls with TextViewBindingAdapter.setText from android.databinding.adapters. I keep the same arguments and the same order. The mask, the grouping and the click-command calls stay as they are, so behaviour should not change. I still need to check that the project's data-binding dependency provides TextViewBindingAdapter and its setText for a TextView and a CharSequence. A test should bind an item and check that all four TextViews show the item's name, subtitle, price and status. It should also check that a null value clears the text rather than crashing.